The FMP page-load report can carry inconsistent or corrupted bridge-call data. The report object holds the live shared list of bridge calls and the running total cost, so other threads can keep changing them while the report is built and serialized. Each report needs a stable, consistent copy of the bridge data at the moment it is built.

When the FMP report is assembled, KrnPageRenderFmpParams is built with mKrnBridgeParamsList itself and with mTotalBridgeCost read directly from the field. The report is then serialized with Gson for the KrnLog line and sent on. If bridge calls are still being recorded on another thread, the list can change during iteration. Worse, the list and the total can disagree, because they are read at different moments. I'm inferring that the writers lock on mKrnBridgeParamsList. That needs checking, because this fix only works if every place that appends to the list or updates mTotalBridgeCost uses the same monitor.

My plan is to take a snapshot inside synchronized (mKrnBridgeParamsList). I copy the list into a new CopyOnWriteArrayList and read the total in the same block, then pass both copies to the constructor. Locking around the whole report build or the Gson call would hold the monitor too long while blocking bridge recording. The copy keeps the critical section short, and the report then owns data nobody else mutates. A test should record bridge calls concurrently with building the report. It should assert that serialization never throws and that the reported total matches the snapshot list taken under the lock.